Once an ExpandableTextView sits inside a list row, tapping anywhere on its text no longer triggers the row's item click. Only the "全文"/"收起" toggle should react inside the text view. A tap on any other part of the text should go to the row, so users can open the item by tapping its text, as they can on the rest of the row.

Right now init() installs LinkMovementMethod, which is the usual way to make the ClickableSpan for "全文"/"收起" respond. The side effect is that LinkMovementMethod makes the TextView take every touch, even when no span sits under the finger. The list then never sees those touches, so item clicks fail wherever the text covers the row. I can't keep LinkMovementMethod and only tweak clickable or focusable flags, because it still returns true for the whole gesture. So I'll remove it and override onTouchEvent myself. First I look for a ClickableSpan at the touch point. If there is none, I hand the event to super.onTouchEvent and the row handles it as usual. If there is one, I take the whole gesture and call span.onClick(this) on ACTION_UP.

To find the span, I turn the touch into layout coordinates by subtracting getTotalPaddingLeft/Top and adding scroll. I get the line with getLineForVertical and then the character offset with getOffsetForHorizontal. getOffsetForHorizontal snaps to the nearest character, so a tap in the blank space after a short line would map to the span at the line's end. To prevent that, I reject any x outside getLineLeft/getLineRight. I also return null when there is no layout or the text isn't Spanned. setHighlightColor(Color.TRANSPARENT) stays. A test should check that a tap on the toggle expands or collapses the text without firing the row click, that a tap on plain text or on the blank area after a line fires the row click, and that ACTION_CANCEL doesn't toggle.